InvitationToDealMapper implements CoreMapper with an untyped map that takes Any? and returns Any?. Callers have to cast the result and can pass any argument without the compiler catching it. The mapper should declare its real input, a pair of deal info and document groups, and its real output, InvitationToDealModel, so misuse is caught at compile time.

Right now map(target: Any?) casts its argument to Pair<DealInfoByRequestEntity, DealDocumentsRequestEntity> and returns the result of toInvitationToDealModel typed as Any?. As the comment says, generics are erased, so the cast only checks for Pair. Wrong element types fail later, when they are accessed, and every caller has to cast the result back to the model. CoreMapper is becoming generic across the codebase, with sibling mappers like ApprovedTermMapper and FenveRoMapper moving to typed signatures, so this mapper should follow the same pattern. It should declare CoreMapper<Pair<DealInfoByRequestEntity, DealDocumentsRequestEntity>, InvitationToDealModel> and override map with that parameter and return type.

Once the parameter is typed, the existing cast is redundant but harmless, so I can leave it. The parameter also becomes non-null, so a null argument no longer compiles. Call sites that cast the result probably need a look. A test should map a known pair and assert that the returned InvitationToDealModel matches what toInvitationToDealModel produces.